The stock price variation edit form shows record values such as the stock ID, supplier, product ID and name, warehouse and office location exactly as stored. It does the same when it fills the price variation inputs and the hidden ID, PID and PriceVariations fields. When a value contains characters like <, &, or a double quote, the page markup breaks. Text then shows wrongly, attributes are cut short, and saving can send back a changed PriceVariations value. Every stored value should appear literally on this form and come back unchanged when the form is saved.

The servlet builds the edit form by concatenating strings into a buffer through AppHelper.appendString. Read-only table cells for ID, Supplier, PID, Product, WareHouse and OfficeLocation take rs.getString(...) straight into a td. In the price variation rows, items[0] and items[1] go raw into double-quoted value attributes. At the end, SUID, PID and the whole PriceVariations string go into hidden inputs, also inside double quotes. None of these values is escaped, so the markup depends on the data containing no HTML-significant characters.

That assumption fails for ordinary business data. A supplier name with an ampersand, or a product name with a quote or angle bracket, is plausible. Inside a td, a < starts a bogus tag and the text is swallowed or garbled. Inside value="...", a double quote ends the attribute early, so the input shows a truncated value and the rest leaks into the tag. The hidden PriceVariations field is the worst case, because its value is posted back on save. A truncated attribute would silently write a shortened variation list.

The fix is to escape each interpolated value at the point it enters the HTML. AppHelper.escapeHtml appears to be the project's helper for this, so I'll use it rather than hand-rolling replacements. I need to confirm it escapes double quotes as well as <, > and &, since most of these sites are attribute values. Escaping at output is the right layer. Escaping when data is stored would corrupt the values for every other consumer, such as reports, calculations and exports. It would also do nothing for rows that already exist. The browser decodes entities in attribute values before submission, so the hidden fields still post the original strings, and the save path needs no change.

I leave the other interpolations as they are. AppHelper.translate output is label text from the application itself. formatMoney and formatNumber produce numeric strings. scriptName and rowcounter are generated by the servlet. The target is data that comes from the database or from splitting the stored variation string, which is probably where items comes from. I should still check the part of the method between the office location row and the variation loop for any other raw rs.getString concatenation I haven't touched.

There are a few edge cases. Null columns used to render as the literal text "null" through concatenation. I need to check what escapeHtml returns for null. If it throws, I must guard it, and an empty string would arguably be an improvement. Double escaping is the other risk. If some code path already stores entity-encoded text, those values would now show visible entities. That points to a data issue, though, and escaping here is still correct. The page's JavaScript reads these inputs through the DOM, so it sees decoded values and calcTotal_Vat and editQtyPrice keep working.

A test should render the form for a record whose supplier, product and warehouse names contain <, &, and a double quote. The cells should display those characters literally and the page structure should stay intact. Another case should use a PriceVariations entry with a quote in it. The hidden field should carry the full string, and a save round trip should store it unchanged. A null-column case should pin down that rendering doesn't fail.